The XS BLE scale never reports weight readings to the app. The app connects and subscribes to the measurement characteristic, but the scale does not push any data. Notifications should actually be enabled on the device so that measurements reach the app.

Right now the callback for the XS scale finds the measurement characteristic and calls gatt.setCharacteristicNotification(gattcharacteristic, true). As the existing comment says, that only turns on local delivery to onCharacteristicChanged. It does not tell the peripheral to start sending anything. Under BLE, the device only pushes notifications once its Client Characteristic Configuration descriptor (0x2902) is written with the enable value. So onCharacteristicChanged never fires and no weight arrives.

The fix is to fetch that descriptor by its standard UUID, 00002902-0000-1000-8000-00805F9B34FB, set ENABLE_NOTIFICATION_VALUE on it, and call gatt.writeDescriptor. This needs an import of BluetoothGattDescriptor. Some firmware may not expose the descriptor, so I guard against null and keep the local subscription either way. writeDescriptor is asynchronous and Android allows one GATT operation at a time. If other code issues GATT operations right after this point, that probably needs a look. A test should check that the descriptor write happens with the notification value and that readings then reach onCharacteristicChanged.